Converting the int IP address that WifiInfo reports into an InetAddress breaks for some addresses. Values such as networks or broadcasts ending in .0 or .255, or an all-zero address, produce the wrong result or fail. Every int should map to the correct four-octet IPv4 address.

Today intToAddress gets its bytes from BigInteger.valueOf(intVal).toByteArray(). It then reverses them, because WifiInfo puts the first octet in the low byte, and hands them to InetAddress.getByAddress. The problem is that toByteArray returns the shortest two's-complement form, not a fixed four bytes. The high byte holds the last octet. If that octet is 0 and the next byte's top bit is clear, or it is 255 and the next byte's top bit is set, it gets dropped. Zero comes out as a single byte. In those cases getByAddress probably throws UnknownHostException because the length is wrong, and the method returns null. Padding the BigInteger output by hand would be fiddly. Writing the int into a four-byte ByteBuffer always gives exactly four big-endian bytes, so the existing reverseBytes step still applies unchanged.

The BigInteger import is no longer needed. I still need to check that java.nio.ByteBuffer is imported in this file. I also need to update the method comment so it no longer refers to BigInteger. A test should pin down several round trips. An ordinary address like 192.168.1.10 should convert correctly. So should one ending in .0, one ending in .255 whose third octet is at least 128, and 0.0.0.0. Each should come out as the expected dotted address, never null.